In the hand-written injector classes, the field holding the memoized view has a misleading name such as provideMainMapPresenterProvider or presenterProvider, though it yields a view, not a presenter. I want these fields named consistently so readers aren't misled about what gets injected.

IssueCitationInjectorImpl keeps a Provider<DialogUtils> in a field called provideMainMapPresenterProvider. In initialize it wraps MainMapViewProvider.create(mainMapViewModuleParam) in DoubleCheck, and createPresenter passes its get() as the first argument to CitationPresenter. The value is the view the presenter talks to, so the "Presenter" in the name is wrong. The same mismatch shows up in CitationsInjectorImpl, LocationInjectorImpl, SendTextMessageComponent and LoginActivityComponent, each with a variant of the name.

I'll rename the field to viewProvider in every one of these classes rather than picking per-class names like mainMapViewProvider. One short, uniform name says what the field holds, and I won't need to keep it in step with module names that are themselves confusing. The field is private and only assigned in initialize and read in the method that builds the presenter, so the rename is purely local. Behaviour stays the same: the DoubleCheck memoization and the constructor argument order don't change. In LoginActivityComponent I'll also fix the doc comment, which names LoginModule instead of UserViewModule. Compiling is the main check. A test that asserts presenters share one view instance would still hold.